The timer manager misbehaves when tasks are removed during an update. The loop walks the task map with its own values iterator, and removeTime can change the map mid-loop, so a timer can be skipped or a task already removed can still fire. Separately, getServerTime can return less than the time just set if it is read before the next update. Both should be reliable.

Right now update() walks _mTaskMap.values() through an iterator, and the comment there already notes that ArrayMap reuses that iterator and that removeTime inside the loop changes the map while it is being walked. When onTimer() returns true the task is removed by name. A timer callback might also call removeTime on other tasks. Either way the backing arrays shift, so entries can be skipped. I'll iterate over a snapshot from values().toArray() so removals during the loop can't move any task past the walk. A snapshot still holds tasks that were removed earlier in the same update, so before handling each one I check _mTaskMap.getKey(next, true) and skip it if it is gone. That is an identity lookup, so a new task added under the same name doesn't count as the old one. The copy costs an allocation per update, and I accept that for the correctness.

getServerTime adds _mLastTime - _mServerRegisterTime to _mServerTime. If setServerTime stamps the register time after the last update's _mLastTime, which is probably what happens, that difference is negative until the next update. Clamping it with Math.max(0, …) makes it return exactly the set time in that window. A test should cover a callback that removes a task that is later in the same pass (it must not fire), a task that finishes itself (every other task still ticks), and getServerTime read right after setServerTime.